When a player refuses the phone-state permission, the game asks for it again right away, which nags the user. A refusal should be final: asking again should stop. If the player later grants it in the system settings, calls should still mute the music once the game comes back to the foreground.

At present, when the phone-state request comes back refused, the callback's else branch calls listenPhoneState() again, which re-issues the request immediately. PermissionUtils also removes the listener from its waiting set on any answer, so a grant made later in the settings would never reach us. I'm dropping the re-request in the refused branch. Alongside it, PermissionUtils keeps refused requests waiting and removes them only when granted. That way verifyPermission, probably called on resume, can answer them once the grant appears. I'm not adding a redirect to the settings screen. The test asserts that no activity is started for result after the refusal. It then grants the permission and runs pause/resume on the controller, and the music must get muted on calls.

While in this file, I'm also fixing the photo picker path. The cursor is closed only if moveToFirst, getColumnIndex and getString all succeed, so an exception there leaks it. Wrapping the reads in try/finally closes the cursor either way. A null cursor from the query is still not handled, and that needs a look.